Field activity validation in CmFieldActivityMaintExt has two flaws. When a meter ID is supplied but does not resolve to a meter, the code says nothing and the activity goes through. It should reject the activity with the invalid-meter-ID message naming that ID. The sanction-load authorization check adds an error for every smaller authorization level it meets. The user then gets several errors even when a later group does authorize the load. It should raise one error only when no group authorizes the load, naming the last insufficient level. If no sanction load can be determined, the check should be skipped.

In the meter branch, the code checks whether the resolved meter is inactive and adds meterInactive, or else logs that the meter is active. The enclosing condition has no else, so a meter ID that does not resolve to an entity produces neither an error nor a log line, and the activity passes silently. I'll add an else to that condition that calls MessageRepository.InvalidMeterId(meterIdG). The modem check just below already follows this pattern: a required item that does not resolve raises an error.

In validateSanctionLoad, both the integer and the decimal comparison paths call addError(invalidAuthorizationNumber(...)) whenever afLoad is less than sanctionLoad. A later row meeting the load returns, but the earlier errors stay. The method comment even says so. This defeats the "any group suffices" intent. I could try to clear errors on success, but there is probably no clean way to withdraw added errors. Recording the failure is simpler. I'll keep a local deniedLevel that both failing branches overwrite, and after the group loop add a single error if it is non-null. Reaching that point means no row returned. Because the local is overwritten, the message names the last smaller level met, and the comment needs rewording to match. If no rows exist at all, no error is raised, the same as today.

retrieveSanctionLoad can apparently leave sanctionLoad null. A null passed to compareTo would probably throw, so I'll return early before the application service lookup.

Tests should cover:
- a user in two groups, the first too low and the second high enough: no error;
- all groups too low: exactly one error with the last level;
- no sanction load: no error;
- an unresolved meter ID: the invalid-meter error.